The story-switch toggle handler in the feed compose screen fails to compile because the friction modal's label gets its format argument in the wrong shape. The handler should build the label the way `Label.Resource.ParameterizedAsResourceInt` expects, and still show the modal listing invalid media.

When `ToggleStorySwitch` arrives, the handler validates story media through `composeViewModel.validateStoryMedia()`. It builds a parameterized label from `R.string.story_switch_media_dialog_body` and then calls `showFrictionModal` with the label and the keys of `invalidEntities`. The label's argument is passed as `arrayOf(R.string.story_post)`. That probably doesn't match how `ParameterizedAsResourceInt` declares its parameter. If that parameter is a vararg of resource ints, an explicit array is a type mismatch unless it is spread. Passing `R.string.story_post` directly is the cleanest fix. The explicit `MediaValidator.Result` annotation on `validation` is also unnecessary, so I'll let inference handle it, assuming the return type still exposes `invalidEntities`.

This belongs to a wider cleanup that moves Kotlin call sites onto the real APIs: setter calls instead of property assignment, the extension-function form of `containsAnyLocation`, and `finishAction` instead of `positiveClickCallback`. The empty-map case must keep working, because the comment says an empty map still shows the modal. A test should confirm that toggling the story switch shows the friction modal with the story_post-parameterized body and with exactly the invalid media keys, including when there are none.